Saving a signature is unreliable. A signature that is only a dot or a perfectly straight line does not save properly. Strokes with no points still end up in the saved stroke data. The snapshot of the handwriting page is taken from the background save thread rather than the UI thread that draws it. The stroke file's output stream is also left open if writing fails. Any signature the user draws, however small, should save with a correct image and clean stroke data, without leaking resources.

Today the save handler shows the loading dialog and starts a worker that collects the strokes and writes the JSON text file. Only then does it call captureHandwriteArea() and crop the capture to rectF. Capturing the view from that worker reads drawing state off the UI thread. I want the snapshot taken on the UI thread, right after the dialog appears, and handed to the worker as a final Bitmap. The worker then only does the file writing and cropping, and still reports through resultHandler.

Next is the crop rectangle. For a single dot, or a stroke that is exactly horizontal or vertical, rectF has zero width or height. The crop then probably asks for an empty bitmap, which Android rejects with an unchecked exception. Only IOException and JSONException become SAVE_FAILED_WHAT, so the dialog would never get a result. Rather than special-casing degenerate bounds, I call rect.union(rect.left + 1, rect.top + 1). That only pushes right or bottom out when they do not already reach past left and top, so ordinary signatures keep their exact crop. A dot or line keeps at least one pixel each way.

The stroke filter checks stroke.getLines() != null. That probably never filters anything, since the lines seem to come back as a list, so strokes with no lines still get entries. Checking isEmpty() drops them, and the comment should say so. The text file write moves into try-with-resources so the stream closes even when write throws.

Tests should cover a single-dot signature and a straight-line signature: each should produce a non-empty cropped image and reach the success path. An empty stroke should produce no lineArray entry. A normal signature should keep its crop size unchanged.